The shared test base class imports ClickUtils twice and, before every test, reaches into a private ClickUtils field by reflection to reset it. The base class should be trimmed to plain test setup that does not depend on ClickUtils' private internals, without breaking any existing UI tests.

Today AppTest carries a second, identical import of ClickUtils and a @Before method, forgetEarlierClicks, that looks up the private field lastClick by name, makes it accessible and writes -500L into it. Its comment says Robolectric restarts the clock for each test, so a click remembered from an earlier test could be debounced. That hook ties every test to a field name and a magic value inside production code: a rename or a type change in ClickUtils would fail every test with a reflection error rather than a clear message. I am dropping the hook and the duplicate import, and leaving the @After that stops the backend as it is.

The risk is the case the comment describes: a test whose first click comes soon after the restarted clock while lastClick still holds a value from an earlier test. I still need to check how ClickUtils compares timestamps to know whether that click would really be swallowed. The test run should cover the click-driven tests in one process and in different orders, so that any cross-test debounce shows up as a failure.